Signing in fails when the enrolled-courses reply leaves out its blurb translations. The backend can legitimately answer with only an error code and an empty enrollments list, and in that case sign-in should still complete and report the right member id instead of blowing up. While in this area, the loading of unit, lesson and module progress for a course range also has to work: progress items that exist for the current user should be picked up. Missing progress of one kind should simply be skipped rather than crashing the load.

After storing enrollments and enrollable course ids, the enrolled-courses handling passes enrolledResponse.getBlurbTranslations() straight to persistBlurbInfo. When the reply has no blurb field, that value is probably null, and persistBlurbInfo likely walks it, so the whole sign-in dies on a reply that is otherwise fine. I want to guard at the call site: skip persisting blurbs when there are none, and leave userContextData and the earlier persistence steps untouched. I could make persistBlurbInfo itself tolerate null, but it may have other callers with different expectations, so checking it still needs a look; a guard where the optional field is read keeps the change narrow. Any blurbs stored earlier simply stay as they are.

The progress loader has a related fragility. It looks up unitItems, lessonItems and moduleItems with progresses.get(CourseItemEntityType.UNIT) and friends, passing the enum itself. The map returned by retrieveCurrentUserProgresses is probably keyed by the entity type's ordinal, so an enum key would never match, the lookup would return null, and the following containsKey call would throw. I'll key the lookups by ordinal() to match, and also null-check each inner map, because a user can easily have no progress of a given kind at all; in that case the loop just adds nothing for that kind. The item lookups inside each loop are then only reached after the inner map is known to be non-null and to contain the id, so they stay as they are.

For tests, the key case is a sign-in where the enrolled-courses route answers with errorCode 0, an empty enrollments array and no blurb translations; sign-in must succeed and the returned AuthenticationInfo must carry the expected member id. The existing blurb test should keep passing to show blurbs are still stored when present.